The main activity looks up its dialog text, toast messages, ad identifiers and dialog style through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the app can show the wrong text, load the wrong ad unit, or crash with a missing-resource error, and nothing warns about it at compile time. The activity should refer to its strings and its dialog style by name, so lookups keep working after resource changes and the code shows what each message is.

Right now MainActivity passes raw integers such as 2131558447, 2131558480, 2131558439 and 2131624259 to getResources().getString() and to the DialogBuilder.Builder constructor. They feed the store/billing alert, the ad app ID and the banner and interstitial unit IDs in setupBannerAd and loadInterstitial, the rewarded toasts, the purchase progress message, and the OK button and theme in showMessageDialog. These are generated resource IDs. The resource tool hands them out in order, so adding or renaming one string can shift every later ID. The compiler cannot see any link between 2131558440 and the banner ad unit string. A shift would go unnoticed until a user sees the wrong message, or until the ad SDK gets a nonsense unit ID.

The fix is to use the generated R constants: R.string.store_title, R.string.billing_unavailable, R.string.ad_app_id, R.string.ad_banner_unit_id, R.string.ad_rewarded_unit_id, R.string.rewarded_granted, R.string.rewarded_not_ready, R.string.purchase_processing and R.string.dialog_ok, plus R.style.AppCompatAlertDialogStyle for the dialog theme. One option is to keep the numbers and add comments naming each one, which is the approach PlayGamesActivity once took for its 60004 update request code. That still leaves two things to keep in sync by hand. Named constants let the build fail if a resource disappears, and the ID stays correct when the numbering moves. I also rename the local tk in setupBannerAd to appId, because it holds the ad app ID and the old name told the reader nothing.

The main risk is mapping a number to the wrong name. Before swapping each one I need to confirm in the resource files that the string at that ID really is the one I am naming. The billing alert's title and body must stay in their current order. The two ad unit IDs must not be swapped. The rewarded "granted" and "not ready" toasts sit close together numerically (2131558543 and 2131558542) and are easy to mix up. The theme passed to DialogBuilder.Builder is a style, not a string, so it belongs under R.style. Each name also has to exist in the resource set, or the build will stop. That is the intended safety net, but it means the full set has to be there before this compiles.

The same cleanup belongs in PlayGamesActivity, which has its own raw IDs. These are the error messages passed to reportError for rematch, opponent picker and leaderboard failures, and the md.a calls for the 26506, 26581, 26584 and 26591 status codes. The literal 60004 there should become RC_APP_UPDATE, so the update flow and the onActivityResult branch that handles its result share one definition and the "keep the two equal" comment is no longer needed. After that, I should search the project for any remaining 2131… literals so nothing is missed.

A test should pin down that each call site resolves to the intended text. For example, it can check that the billing-unavailable alert shows the store title and the unavailable message, and that the rewarded toasts show the granted and not-ready strings in the right cases. A check that no raw generated resource IDs remain in the source would catch this kind of regression cheaply.